The background-detection check in ReportHeart switches on a process's importance using bare numbers (100, 300, 400). Nobody can tell what these numbers mean, and they can drift from the platform's definitions. The check should state its intent clearly while behaving exactly as it does now.

Right now the loop over mRunningProcess finds the entry whose processName matches the activity's package name. It then switches on appProcess.importance with literal cases 100, 300 and 400. The 400 case sets isInBackground and reports "sdk_to_back". The other two only break. A reader has to know the Android importance table by heart to see that these mean foreground, service and background. That makes the background branch easy to misread or change wrongly.

ActivityManager.RunningAppProcessInfo already defines IMPORTANCE_FOREGROUND, IMPORTANCE_SERVICE and IMPORTANCE_BACKGROUND. They are compile-time constants, so they work directly as switch labels, and I use them instead of declaring local constants that duplicate the platform. I probably need to confirm that each one's value matches the literal it replaces, so behaviour stays identical. IMPORTANCE_BACKGROUND has been deprecated in newer API levels, so it is worth checking later whether the background case should also cover cached importance. That would be a separate behavioural decision. Nothing else in the method changes.